The two booster-item listeners each repeat the same right-click gating: main hand only, right-click on air or block, booster in the main hand, and a sneak check. Only the sneak state differs. Keep one shared definition so the use and transfer paths can't drift apart.

Right now BoosterItemTransferListener.onSneakUse checks three things before it acts. The hand must be EquipmentSlot.HAND. The action must be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The player must be sneaking while holding a booster in the main hand. BoosterItemListener.onUse runs the same checks with the sneak condition inverted. Because the copies are duplicated, one can change without the other. Then a click could fire both handlers or neither. I'm putting the shared check in a package-private static helper on BoosterItemListener. It returns the main-hand booster ItemStack when the click qualifies and the sneaking state equals the flag it is given, and null otherwise.

I chose a sneaking parameter over two separate predicates. With one boolean, the two listeners are exactly complementary. Each handler keeps its own cancel and consume logic, and this file can drop its Action and EquipmentSlot imports. A test should cover several cases. A sneaking right-click with a booster reaches only the transfer handler, and a non-sneaking one reaches only the use handler. Off-hand events, left clicks, and non-booster items are ignored by both handlers.